The bitmap font class is hard to read and risky to touch. Fields and parameters carry misleading or meaningless names: the palette selector is called a frame, the glyph drawer's parameters are labelled as columns and rows when they are a glyph index and coordinates, and locals like "ultra" or "coolVal" say nothing. Character handling uses bare numeric codes, and there are dead locals, redundant casts and arithmetic such as "1 * n". I want the class cleaned up so its intent is obvious, with rendering, measuring and loading behaving exactly as they do now.

Right now the class keeps the active palette row in a field called frame, even though it only ever indexes palettes. drawGlyph is declared as (cols, y, rows, idx), but callers pass a glyph index, an x, a y and a flag word, in that order. Inside it, "height" holds the metrics offset and "ultra" holds the adjusted draw x. The string renderer copies each character into a second variable, c2, and then compares it against 32, 10, 97, 122 and 224 through 252. The loader calls the alternate-metrics count coolVal. Anyone reading this has to reverse-engineer every line before changing anything, and the misnamed drawGlyph signature invites real bugs.

The fix is purely naming and tidying. frame becomes paletteIndex everywhere: draw, drawGlyph and setPaletteEntry. drawGlyph's parameters become glyphIndex, x, y and flags, and its locals become index and drawX. The loop counters in the format dispatch become i, j and size, and the RLE locals become packSize and color. In the string loop I keep a single int c, masked with 0xff. It is compared against ' ', '\n', 'a', 'z' and 'A' where the original numbers are exactly those characters. The accented ranges (224–229, 232–235 and so on) stay numeric, since they have no clean literal and the numbers document the range. I leave every mapping as it is, including the remap of 5 to 61 and 60 to 0, because this pass must not move a single pixel.

I considered keeping Graphics.HCENTER in the flag test instead of a bare 1. But the flags passed here are the font's own flag word, not a MIDP anchor, and HCENTER having the same value looks incidental. Testing the bit directly says what the code actually checks, and the value does not change.

Other dead weight goes too. orgY is never read. j, k and l1 in loadResource are never used. Casts like (int)glyphCount, (int)metrics[...], (short)iz2 and the casts in the pixel-unpacking expressions are redundant. The expressions "1 * s.length()" and "1 + 2" become s.length() and 3. Elsewhere, abyte0 becomes spriteData, short1 becomes color, fon becomes font, the measuring offset len becomes index, and selectFrame's first argument becomes pairIndex, since it indexes the table in pairs. parseMode can take the byte from altMetrics directly, because widening to int is implicit.

Edge cases to keep in mind: charAt returns a char, and masking it into an int with 0xff gives the same value c2 had, so characters above 255 still fold the same way. The dirtyFlag path still shifts the start right by the string length and shrinks each advance by 3. The try/catch around the metrics lookup stays, so out-of-range glyphs still advance by nothing. Callers of drawGlyph pass arguments by position, so renaming the parameters cannot affect them. The sibling classes get the same kind of renames in parallel, and nothing there should depend on the field name frame, though I'll search for external uses of it before renaming.

A test should render a fixed set of strings into an offscreen buffer, with the dirtyFlag both on and off, and compare the pixels with the current output. The strings should cover lowercase, accented Latin-1 characters, control codes 1 and up, newlines and spaces. It should also check that the width measurement returns the same numbers, and that loading a sprite font with and without alternate metrics produces identical arrays.